Several test classes repeat the same small helpers. One cuts the network off through Robolectric's connectivity shadow, another reads a TextView's text by id. Each test builds its own copy or imports it from the media fake, so the copies can drift apart. The tests should share one place for these helpers.

Right now CloudTest has a private offline() and an extension text(viewId) on Activity. SignInTest, BackupTest and TransferTest each inline the line that takes the ConnectivityManager from app, wraps it in shadowOf and calls setActiveNetworkInfo(null). BackupTest and TransferTest import a text helper from the FakeMedia companion. TestSupport already holds shared pieces like app, idle, nextName and toast, so it is the obvious home. I'll add offline() there, plus text(activity, id) as a plain function instead of an extension, because the callers import TestSupport members directly. This means TestSupport needs imports for Context, ConnectivityManager and TextView.

Then each test imports TestSupport.offline, and text where it reads views, and drops its now-unused Context and ConnectivityManager imports, and shadowOf where that is now unused. CloudTest's assertions change from usage.text(id) to text(usage, id). FakeMedia's text probably becomes dead and needs a look. Tests behave the same, so the existing offline and usage assertions are the check.